The red-packet receive-list presenter can barely be read or maintained. It talks to the SDK through opaque names: a model class `e_2`, a bean `d_2` with single-letter fields, callbacks `a0` and `o`, and model calls `b`, `a` and `d`. It also depends on a base presenter in an old package that the other presenters are leaving. I want it to use the SDK's descriptive request, bean, field and callback names and the shared base presenter, as its sibling presenters now do. What it shows for each packet and response must not change.

Today `RedPacketReceivePresenter` extends `redpacket.base.BasePresenter` and implements `e_2.c_2`. Its constructor builds an `e_2` and registers itself with `b(this)`. The `setUserVisibleHint` override calls super and then `sdkModel.a()`. `loadReceivePage` stores the packet and calls `d(redPacket.j, redPacket.b, index, pageSize)`. Errors arrive through `a0` and records through `o`, and both write to `view`. The logic in `o` is reasonable. The trouble is that nobody can check it without remembering that `u` is the chat type, `r` the message direction, `v` the packet type, and that `b`, `d`, `g`, `k` and `f` are the receiver id, nickname, amount, date and avatar.

The other presenters are moving to `RedPacketInfo`, `mvp.BasePresenter`, `attachView`/`detachView` and `mView`. The head presenter uses the same request and callback, and the new `ReceiveContract` already declares its view and presenter in terms of `RedPacketInfo`. Left alone, this class would no longer compile against the contract. So the class has to follow: implement `RecordListRequest.Callback` and hold a `RecordListRequest`. The constructor registers with `attachView(this)`, and teardown becomes a `detachView(boolean)` override that calls super and then `sdkModel.detachView(true)`. The load calls `queryRecords(redPacket.redPacketId, redPacket.toUserId, ...)`. The callbacks become `onError` and `onRecords`, and every bean field is read by its descriptive name.

I could wrap the old SDK types in an adapter or keep forwarding methods under the old names. The contract and the sibling presenters have already moved, though, so a parallel layer would only keep the opaque names alive. A straight rename that keeps the same shape is the smallest change that matches the rest.

The branching itself must stay exactly as it is. In chat type 1, the loop copies `toUserId`, `toNickName`, `redPacketAmount`, `date` and `toAvatarUrl` from each list item onto the head, so the last item wins. An empty list leaves the head as returned. `messageDirect` then always comes from the stored packet. In other chat types, "RECEIVE" with "avg", "randpri" or "member" shows a single head whose direction, `toNickName` and `toAvatarUrl` come from the stored packet. Every other combination calls `showRecords` with the stored nickname and avatar. Both the `equals` calls and the response handler depend on a prior `loadReceivePage`, and I am not changing any of that. I must map each letter to the right field, because the nickname and the avatar are easy to swap. The class comments still refer to `o` and to the letter fields, so they probably need a follow-up look.

Outside this class, the SDK must really expose `RecordListRequest` with `Callback`, `attachView`, `detachView(boolean)` and `queryRecords`, and `RedPacketInfo` with the named fields. `mvp.BasePresenter` must provide `mView` and a `detachView(boolean)` that can be overridden. Any fragment that called `setUserVisibleHint` on this presenter to release the model needs a look, so that it now reaches `detachView`.

A test should pin down the mapping with a mocked view. For chat type 1 with three list items, the head passed to `showReceiveHead` carries the third item's five values and the stored direction. For an empty list, the head is unchanged apart from the direction. For "RECEIVE" with each of "avg", "randpri" and "member", the head carries the stored nickname and avatar. "RECEIVE" with any other type, and any direction other than "RECEIVE", goes to `showRecords` with the stored direction, nickname and avatar. `onError` forwards its code and message unchanged, and `loadReceivePage` passes `redPacketId` and `toUserId` to `queryRecords` in that order.